In the enemy classes, the field names on Sprite are misleading. A boss's hit points live in a field called `frame`, and the unique entity identifier that removal and focus lookups match on is called `health`. Anyone reading damage, death or HP-bar code is led astray, and it is easy to compare the wrong value by mistake. The hit-point value should read as health and the identifier as id, everywhere they are used. Gameplay behaviour must stay the same.

Right now Enemy2 sets its starting hit points (90000) into `this.frame`. It scales the HP bar from `frame` and subtracts damage from it. It checks `frame <= 0` to enter the dying state and `frame > 0` before reacting to hero attacks. When its death animation ends, it reads `this.health` as a key and loops over ActorList.entities, removing entries whose `health` matches, though the entry just after each removed one is skipped. So `health` is really an identity and `frame` is really hit points. The names are simply swapped relative to their meaning. I plan to rename on Sprite so that hit points become `health` and the identifier becomes `id`. I prefer this to adding comments or accessors, because the swapped names are the bug in readability.

Since these are fields on the shared Sprite base, the rename reaches every user. That includes EnemyNpc, Monster2 and Monster6, which use the same patterns with their own starting values. It also includes GameState's `focusById`, `removeActorsById` and the `s.frame > 0` guard before `setState`. Other sprites and callers probably touch these fields too and still need a look. Any real animation-frame usage of `frame` must not be caught up in this. I also need to confirm that nothing else keys on the old `health` as hit points.

Behaviour must not change. The bar still scales against 90000 and the same `<= 0` / `> 0` thresholds remain. Removal still loops over entities comparing the identifier. A test should check that damage lowers `health` and triggers the death state at zero or below. It should also check that a dead actor is removed from the entity list by `id` while other actors stay.